The porting date screen's view model is out of step with the rest of the porting flow, which now reads the form data source's porting data and the form's validity as properties rather than function calls. It needs to follow suit so the porting module builds and stays consistent.

Right now PortingDateViewModel collects porting data by calling getPortingData() on the form data source with collectLatest, mapping the stored portingDate into its state. When persisting, it writes the chosen date through setPortingDate only if a portDate is set and isFormDataValid() returns true. The sibling view models for the phone number and the summary now collect portingRequestFormDataSource.portingData, and the phone number view model and the company data screen read validity as properties (isValidPhoneNumber, isValidProvider, isFormDataValid), so the data source and UI state types have probably been reshaped that way, and this file still uses the old calls.

I'll switch to the portingData property and to the isFormDataValid property and leave everything else alone: same collectLatest pipeline, same mapping of the porting date, same guard in which nothing is written without a chosen date and valid form. No wrapper or compatibility shim on the old calls is worth keeping. Other callers of the old names still need a look. A test should confirm that an emitted porting date reaches the UI state and that persisting writes only when a date is chosen and the form is valid.